The API client cannot be pointed at another server. Every request goes to the host written into each method, so the app cannot run against a local or test server without editing code. Also, several client method names no longer match what the callers use, such as getStaticMark, getQQUserInfo and getSinaWeiboUserInfo, so the build breaks. And getWeixinUserInfo sends the Weibo user-info request to the WeChat host. The wanted outcome is this: when the system property goodjob.server is set, for example to "http://127.0.0.1:8086", all requests go to that server. Otherwise nothing changes, the method names line up, and WeChat uses its own request.

Today every method in ApiClient calls getJobApi with a fixed address. Most use "http://api.jobapp.example", and the third-party lookups use the Weibo, WeChat and QQ hosts. getJobApi builds a Retrofit instance with that string as baseUrl, then the shared converterFactory and httpClient, and creates a JobApi proxy. The is93 parameter has no effect on what is built. No setting anywhere can redirect these calls, so the only way to reach a local server is to edit each literal.

The routing point is getJobApi, because every method already passes through it. Changing the literals one by one, or adding a field to ApiClient, would mean touching every call site or wiring configuration through whatever constructs the client. A system property read at build time needs no new wiring, and it can be set from a launch configuration. I'll put the rule in a small public static helper, host(codeHost), so it can be tested without building Retrofit. It returns the property's value when the property is set and not empty, and otherwise returns codeHost unchanged. With the property unset, the behaviour stays exactly as it is now.

The helper has a few edge cases. An empty property is treated as unset, so a blank -D flag does not send requests to an empty URL. Retrofit is strict about base URLs that end without a slash. So when codeHost ends with "/" and the server value does not, I append one. When the server already ends with "/", I leave it alone, and when codeHost has no trailing slash I return the server exactly as given. One consequence is deliberate: the override applies to every host. Setting the property also redirects the Weibo, WeChat and QQ user-info calls to the same server. That is fine for a test server that stands in for everything, but it is worth stating in the doc comment.

The second part is the naming. Callers now use getStaticMark, getQQUserInfo, getSinaWeiboUserInfo, getWeixinUserInfo and sendEmailValidateCode. The client still has getDeliverStatistic, getQqUserInfo, getWeiboUserInfo and similar names. Every method here carries @Override, so ApiClient's names must match the JobApi declarations exactly. I'm renaming editSelfIntro, getInterview, getResumeAlreadyLook, perfectPersonalInfoStep2, getPositionInfos, getSendResume, getStaticMark, editResume, editHonorInfo, bindOAuth, bindOpenID, getSinaWeiboUserInfo, getQQUserInfo and getInvitationList. The parameter lists and the hosts each one targets stay the same. JobApi itself probably needs the same renames, and any other implementation or caller of the old names still needs a look.

getWeixinUserInfo is a real bug. It builds a client for the WeChat host but calls the Weibo method, so WeChat gets whatever path and parameters the Weibo method declares. Once the interface has a distinct getWeixinUserInfo, the client should call that, and the comment explaining the mismatch goes away. ThirdPartyGetUserInfoModelImpl maps types 1, 2 and 3 to QQ, Sina Weibo and WeChat, so each type then reaches its own endpoint.

Tests should cover host() directly, clearing goodjob.server before and after each case. The cases are: the property unset returns codeHost; an empty value returns codeHost; a value without a slash, paired with a codeHost ending in "/", gains the slash; a value with a slash is not doubled; and a value paired with a codeHost lacking a slash comes back unchanged. A further test with a mocked or local server should check that getWeixinUserInfo hits the WeChat request path and not Weibo's. It should also check that one renamed call, such as getStaticMark, reaches the overridden server.